The dialog helper class is cluttered with explicit casts on every view lookup, such as (TextView) view.findViewById(...), (EditText), (LinearLayout), (ImageView), (CalendarView) and even (View). The project targets an API level where findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the dialog setup code harder to read. I want those lookups cleaned up across every dialog builder in the class. Nothing about how any dialog looks or behaves should change.

Every dialog builder in DialogUtil follows the same pattern. It inflates a layout, calls setContentView with WRAP_CONTENT params, and then pulls out its child views with findViewById, casting each result by hand. That covers the confirm dialog with tv_title, tv_content, tv_sure, tv_cancel and view_cancel; the two money-entry dialogs built on dialog_message_money; the calendar dialog; the change-price dialog; the waybill dialogs with their ll_shang, iv_shang, ll_xia and iv_xia selectors; and the invoice message and invoice context dialogs. Most lookups are casts to TextView or EditText. One lookup casts to View, which was never needed even before findViewById became generic.

The casts are redundant because findViewById on View is declared as a generic method returning T extends View. The compiler infers T from the variable it is assigned to, so the declared local type already does what the cast did. Dropping the cast leaves the bytecode effectively the same: there is still a checkcast to the declared type at the assignment. A mismatch between the layout and the declared type would still fail with a ClassCastException at the same spot. Behaviour does not change, only the source gets shorter.

I am not reaching for view binding or butterknife-style injection here. That would mean generating binding classes for each of these layouts and touching build configuration. It would be a much larger change than the goal, which is simply removing the noise. I also keep the mix of com.huotongtianxia.hxy.R.id and plain R.id references exactly as they are. Whether both resolve to the same R class is unclear, and changing them isn't part of this cleanup. The Chinese comments and the odd spacing in the ll_shang assignments stay too, so the change is easy to review as cast removal only.

Edge cases are minimal. Inference only works when the result has a target type, such as a typed variable it is assigned to. Any call site that chains findViewById straight into a method call would need an explicit type argument or a local. Every lookup I'm touching is a plain declaration with an explicit type, so inference is unambiguous. I should confirm the module's compileSdk is at least 26, where the generic signature arrived. If it were older, these lines would not compile. Since other code in the file already uses lambdas, such as tv_cancel.setOnClickListener(v -> dialog.dismiss()), the toolchain is probably modern, but the SDK level still deserves a check. Nothing else in the file depends on the casts, and no other file needs to change.

Some existing lines stay questionable, but I leave them alone. For example, tv_context is named differently from its id tv_content. Renaming things would widen the change and muddy review.

Testing is mostly a compile check plus a smoke run of each dialog. Each one should open, show its title and fields, and respond to sure and cancel exactly as before. The waybill selector should still toggle its icons, the calendar should still forward date changes, and the insurance-amount dialog should still show "投保金额". If there is instrumentation coverage for any of these dialogs, it should pass unchanged. A lint run should show the redundant-cast warnings for this class gone.